The observer and view-observer callbacks in our views and activity have misleading names. For example, onEventEnded actually registers a listener, onEvent posts an event, and onProgress starts a countdown. This makes the constructors and event plumbing hard to read, and new code is easy to get wrong. The methods should be named after what they do, consistently across BPMDisplayView, ControlPanel, PlayButton, SettingButton and BaseActivity, with no change in behavior.

Every implementor forwards these interface methods, apart from the event handler, straight to Broadcaster or ViewInvalidator. The names describe none of that. onEventFired calls ViewInvalidator.invalidateViews, and onViewEvent calls registerView. onGlobalEvent adds a global listener, and onEventWithData calls broadcastEvent. onEventEnded calls addListener, and onEventEndedWithData is the actual handler. So a constructor line like onEventEnded(this, 8) reads like a callback, but it really subscribes to event 8.

The simplest fix is to rename each method to match the static helper it delegates to: invalidateViews, startCountdown, registerView, addGlobalListener, postEvent, broadcastEvent, addListener and handleEvent. Adding wrappers would just pile a second layer of indirection on the same confusion. I'll also rename parameters to match, so value becomes seconds and source becomes listener in addGlobalListener. Because these methods carry @Override, the Observer and ViewObserver interfaces, presumably declared elsewhere, have to be renamed in the same step, along with every call site. That includes the self-registrations in constructors, postEvent in PlayButton.onClick and BaseActivity, and broadcastEvent in SettingButton. Other implementors probably exist, and they still need a look. Compilation will catch any that were missed.

The event ids and the bodies stay as they are. The handleEvent logic in BPMDisplayView, PlayButton and SettingButton is untouched. A test should confirm that each view still receives the same events after construction, for example that BPMDisplayView still gets events 8 and 3 and that a PlayButton click still posts event 10.